The product and category sales reports count items from sales that are unpaid or fall outside the chosen date range. Their totals come out too high compared with the paid sales of the period. The reports should reflect only paid sales inside the requested window.

Both queries in ReportQueriesQueries, the per-product one and the per-category one grouped by pc.id, LEFT JOIN sale_items and then LEFT JOIN sales. The sales join carries the filters s.is_paid = 1 and the created_at bounds, and the product query also carries the payment-method condition. Because that join is outer, a sale_items row whose sale fails those filters is still kept, just with NULL sales columns. Whatever the SELECT aggregates from sale_items therefore probably still includes unpaid, out-of-range or other-method items. One option is to move the conditions into a WHERE clause. Turning the sales join into an inner join is simpler, because it drops those rows at the join itself and leaves the filter list where it is.

There is a side effect. The joins chain left to right, so the inner join also removes rows where sale_items was NULL. Products and categories with no qualifying sale in the window will no longer appear at all, rather than showing zeros. Anything that expects every product listed needs a look. The day-shift report test should pin down per-product and per-category quantities and totals made through the services. It should include a sale that is left unpaid or falls outside the range, so the excluded rows are checked.